When the app sends the call-cancel GET request from the call action receiver, the HTTP connection is closed only when everything succeeds. If setting up the request or reading the response throws, the connection stays open. It should be released on every path so sockets and resources don't leak.

CallActionReceiver builds a URL from cancelUrl plus the secret_key parameter and opens an HttpURLConnection. It sets GET and the 5000 ms connect and read timeouts, reads the response code, logs it, and only then calls conn.disconnect(). A timeout, an IOException from getResponseCode, or a ProtocolException from setRequestMethod skips disconnect. The outer catch only logs "Error sending cancelUrl GET request", so the connection is never released.

I'll wrap everything after openConnection in a try/finally and put disconnect in the finally block. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The existing catch stays where it is, so logging behaves the same. A useful test would stub a connection that throws from getResponseCode and check that disconnect is still called. Whether the current test setup can inject that connection probably still needs a look.